The business-plan bottom buttons call `TextKt.text` for their "your current plan" and "buy business plan" labels, and that call no longer resolves against the Compose text API. The labels should render through the current text composable so the module builds and shows them as before.

Today the two composable singleton lambdas in BusinessBottomButtonsSingletons render their button labels with `TextKt.text`. One lambda uses the `your_current_plan` string and the other uses `buy_business_plan`. The Compose material text entry point these callers expect is now exposed as `TextKt.Text_Nvy7gAk`, so `TextKt.text` probably no longer links. The Pro bottom buttons and their lambdas hit the same problem and need the same rename. ChoosePlanCardProKt has a related mismatch: `Updater.initImpl` is currently passed `getInitBlock()`, and that now needs to become `getApplyOnDeactivatedNodeAssertion()`.

I only retarget the call name and keep every argument exactly as it is: the string resource, the null and zero defaults, the composer, and the trailing defaults mask. That keeps styling and behaviour unchanged. A local wrapper named `text` would hide the drift instead of aligning the callers with the library. A test should confirm both business buttons still show their localized labels.